In ImageLoader, the local that holds the encoded cache key for an image URL is named imageRequest2. Nearby code uses request for the actual ImageRequest, so this name suggests a second request and makes the cache lookup hard to follow. The variable should have a name that says it is a cache key. Behaviour must not change.

The method builds an ImageRequest from the URL and asks UriPathResolver for its encoded CacheKey. It checks the main file cache first and then the small-image file cache. Whichever cache holds the key is asked for its BinaryResource, and if that is a FileBinaryResource the File is returned. The CacheKey is stored in imageRequest2, right next to request, the real ImageRequest. A reader can easily think the two hasKey calls and getResource take a request, not a key. Related classes need the same cleanup of unclear parameter and local names, such as z, str and j in UserSettings.

I'll rename the local to cacheKey, since that matches its type and role. I'll keep the control flow, the order of cache lookups and the null-check paths exactly as they are. This is a local rename only, so no callers or signatures change. The existing behaviour should be pinned down: the main cache is preferred over the small-image cache, and null is returned for an empty URL or a missing key.